When a listed calendar event has more than one extended property, or a gadget has more than one preference, the outputs for these items are not treated as lists. They are declared and written under plain names such as extendedpropertiesprivatekey and gadgetpreferencesvalue. Callers cannot reliably get every key and value as matching pairs.

Each private and shared extended property, and each gadget preference, should appear as one entry in a repeating key output and a repeating value output, the same way attendees already work. The event-listing operation should match the other event operations, which are moving to the same naming.

In the event-listing operation, extended properties are read by walking each section under extendedProperties, such as private and shared. For every attribute in a section, the code calls context.addOutput with cd_name + ext_node + "key" and cd_name + ext_node + "value". Gadget preferences follow the same pattern with cd_name + gadg_name. The adapter description declares matching names with no repeat marker: extendedpropertiesprivatekey, extendedpropertiesprivatevalue, the two shared variants, gadgetpreferenceskey and gadgetpreferencesvalue. Other multi-valued fields in the same description, such as attendeescomment# and attendeesadditionalguests#, carry a trailing # to mark them as repeating.

A single event can carry any number of private or shared properties, and a gadget can carry any number of preferences. Declaring these outputs as single values does not fit that. The current comment calls them a key column and a value column, which hides the fact that there is one pair per property. I don't want to rely on whatever addOutput does with repeated calls under a non-repeating name. The adapter's own convention for a list is the # suffix, so these outputs should use it.

I could number the outputs per property, or join all pairs into one delimited string. Neither fits the adapter. Numbered names can't be declared ahead of time. A joined string forces every caller to parse it and breaks when a key or value contains the delimiter. Two parallel repeating outputs, key# and value#, follow the attendees pattern. They also keep each key next to its value by position, because both outputs are appended in the same loop pass.

The change itself is small. In the two places that write these outputs, I add # to the "key" and "value" suffixes. In the adapter description, I rename the six declared outputs to the # form. I also update the comment so it describes repeated outputs instead of columns. The built names mix case, for example extendedPropertiesprivatekey# against the declared extendedpropertiesprivatekey#. The old names had the same mismatch and this change does not touch it, so I assume name matching already ignores case. It is still worth checking. Private and shared stay separate because ext_node is part of the name, and the gadget branch still builds its names from gadg_name. The comment's example should show that private {a:1} gives a as extendedPropertiesprivatekey and 1 as extendedPropertiesprivatevalue, both as repeated entries.

The same renaming is happening in the update, move and single-event-get operations, so every operation that returns an event exposes these fields under the same names. Any flows, scripts or documentation that read the old unsuffixed names will need updating. That is a visible change for users, and I'd call it out in the release notes. I also need to check the remaining event-returning operations to make sure none still uses the plain names.

A test should list an event with at least two private properties and one shared property. It should assert that extendedpropertiesprivatekey# and extendedpropertiesprivatevalue# each hold two entries in the same order, with key i matching value i. The shared outputs should hold only the shared pair. A gadget with several preferences should produce matching gadgetpreferenceskey# and gadgetpreferencesvalue# lists. The test should also cover an event with a single property, which should give one-entry lists, and an event with no extended properties, which probably gives no entries. It should check that the adapter description declares the six # names and none of the old ones.